Some local names in the endless-scroll listener say the wrong thing. The flag that checks whether a first visible position exists is named as if it detected dragging near the bottom. The child count is named like a position. The scroll-state callback's parameter has an odd name. Readers misjudge when dragging and load-more fire. Rename them to match what they hold, with no change in behavior.

In onScrollStateChanged, the code reads findFirstVisibleItemPosition and sets a boolean to true when that position is zero or greater. This only says a valid first visible item exists. Yet the variable is called draggingNearBottom, which suggests a position-near-end test the code never does. The RecyclerView parameter is named atView, which is unclear. In onScrolled, rv.getChildCount() goes into childAt, which reads like an index. I rename these to recyclerView, hasFirstVisible and childCount so that the onDragging and onLoadMore conditions say what they check.

I keep the logic exactly as it is. That includes the "posAt == 0 || posAt > 0" form and the "childCount + posAt >= totalItem" threshold. I also keep the Log.d call. I could simplify the comparison to "posAt >= 0", but this pass is a naming cleanup, and the same kind of renaming is happening across the adapter, view holders and MainActivity. No caller depends on local names or parameter names, so nothing else needs to change. A test would check that onDragging fires on a drag only when the first visible position is valid. It would also check that onLoadMore fires once the visible child count plus the first position reaches the item count. Both should behave the same before and after.